The "share the app" item in the news feed's navigation drawer has no test coverage. A logged-in user who taps it should land in a share sheet whose text carries their own referral link, one that ends with the register path, ref=user_referral and their user id. The sharing screen should then close by itself. We want this pinned down so a regression in the referral link or in closing the screen gets caught.

The feed tests already log in through logIn(), follow started activities with follow(), and read the next started intent through the Robolectric shadow. So the share test can sit next to the coupon test in NewsFeedTest. It calls onNavigationItemSelected on the feed with the share_app item, taken from the NavigationView's menu. Calling the activity's handler directly is the same pattern the new purchases test uses with my_purchases. It avoids opening the drawer and clicking a menu view, which is brittle under Robolectric. The test then follows to ShareActivity. That needs imports for NavigationView and ShareActivity.

ShareActivity probably starts a chooser, so the intent it fires is a wrapper. The actual send intent sits in its EXTRA_INTENT parcelable, and I have to unwrap that before reading EXTRA_TEXT. I match only the end of the text, "/main/register/?ref=user_referral&ref_id=1". The host and any lead-in wording may come from configuration, and I don't want to tie the test to them. The id 1 should be the user that logIn() signs in, which I still need to confirm in the test data. The test should also check that share.isFinishing() is true, since the screen is meant to close once the chooser is up.